Several visibility calls pass bare integers such as 8 and 0 instead of the named view constants. In LoginStateObserver the loading view is hidden with a raw 8, and a reader has to rely on a comment to learn that it means GONE. The code should use the readable constant names. Behaviour must not change.

In LoginStateObserver's change handler, `mainActivity.updateLoginState()` runs first. Then `binding.loadingView.setVisibility(8)` hides the loading view on every change, whether or not the user is logged in. Only after that does the code check `UserRepository.isLoggedIn()`. The literal 8 is the value of `View.GONE`, and the comment above the call already says so. Swapping in `View.GONE` gives the same value, so runtime behaviour does not change. The file needs an import for `android.view.View`. The comment still reads correctly but now partly repeats what the code says, so I may trim it. Nothing in the welcome branch changes.

The same kind of magic-number cleanup belongs in the related classes. In the settings progress overlay, the alerts loading and paging bars, and the group detail binder, I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Nearby literals get their named constants too: the layout-manager orientation, the divider orientation, the notification service name and the Snackbar duration. In AlertsFragment the ternary `hasCachedData ? 8 : 0` probably deserves the same treatment, and I should give it a look. This is a pure rename of constants, so there is no new behaviour to test. Existing tests should pass unchanged, and a quick check of compile and imports is enough.